The cell view holders and adapters publish click, slider and selection events through a bus type, c_2, whose methods have opaque single-letter names such as k, o and q. The code is hard to read and maintain. Every holder and adapter should use the standard greenrobot EventBus and its named API, with event behaviour unchanged.

TextCellHolder keeps a c_2 field handed in through its constructor, and its onClick posts a TextCellClickEvent carrying the holder by calling k. TitleCellHolder, SeekBarCellHolder, ItemHolder and SelectViewHolder follow the same pattern. The adapter base probably creates a c_2 on attach and calls o and q around attach and detach, which read like register and unregister. From that use, k appears to be post. I want to replace the type outright with org.greenrobot.eventbus.EventBus instead of wrapping c_2 or only renaming it. Every reference then becomes legible, and the null checks in the constructors stay as they are.

This only works if every producer and consumer moves together. The field types, the constructor signatures, the casts in the adapters, the private bus in SelectionAdapter and the parameter of attachSelectFragment all have to change, or the holders will not compile against their callers. Subscriber methods elsewhere probably need greenrobot's @Subscribe annotation, and that still needs a look. A test should show that clicking a text cell delivers a TextCellClickEvent for that holder to the registered adapter, and that nothing is delivered after detach.